Many UI classes fetch their captions and messages from DVW1StringPool using bare integers such as 608 or 619. In the Trillium import connection panel, nothing in the code says which label a number stands for, so a reviewer cannot tell whether the right text is used without opening the string table. It is also easy to mistype an ID and show the wrong caption. I want these lookups to say what string they mean, as the DVWStringPool lookups already do, while every label, message and combo entry shows exactly the same text as it does today.

Today ImportTrilliumConnectionPanel builds its field captions from numeric lookups on DVW1StringPool: 608 for the remote host, 609 for the remote operating system, 610 for the user ID, 611 for the password option, and 615 to 620 for the password choices, the password program and its parameters. The remote OS combo gets its three items from 612, 613 and 614, and a comment warns that this order must match the switch in itemStateChanged (0 is "mvs", 1 is "unix", 2 is "winnt"). The code works, but the numbers say nothing. The other string pool already shows a better pattern, with lookups like DVWStringPool.get(DVWStringPool.DVWGN_SUBJECT_AREAS) elsewhere in the codebase.

So I am adding named int constants to DVW1StringPool, such as DVWIMP_TR_REMOTE_HOST, DVWIMP_TR_PASSWORD_LATER_MSG and DVWIMP_TR_MVS/UNIX/WINDOWS, and passing those to get. I could instead add one accessor method per string, or move to string keys in a resource bundle. Both would change the pool's API and its callers far more than needed. Constants keep the get(int) contract and match the convention the team already follows. One thing stays numeric: localHostStr still calls get(607). That probably deserves a look later, but I will not guess a name for it here.

The important edge case is value fidelity. Each constant must hold exactly the number it replaces, or a label changes without any sign of it. The combo constants matter most, because their order still drives the index-to-parm mapping in itemStateChanged. Adding them in MVS, UNIX, WINDOWS order keeps that intact. The listener is still attached after the items, so filling the combo still never sets remoteOSParm.

The same IDs are used in other places, and those callers should use the same names so one string never has two spellings. DDLTagCreator uses 608, 609, 610, 611 and 619 for its property names. Its cases pair the user ID name with dbName and the OS name with userId. That pairing is outside the scope of this rename, and I am not changing which string each case reads. Other classes get their own constants: export, publish, OLAP, data import and OLE/MQ view messages, plus a test that uses 893 for the OPEN action.

A test should pin down that every new constant equals its former literal, for example DVWIMP_TR_REMOTE_HOST == 608 and DVWIMP_TR_WINDOWS == 614. It should also check that the panel's labels and combo items resolve to the same strings as before, in the same order. StarSchemaJobsTest now resolves OPEN through DVWACTION_OPEN_NODOTS, so that constant needs the same equality check.